Calls to the SDK's coroutine scope helper in DataTransfer go through a getter function, getSdkScope(), which no longer matches the scope accessor exposed by the core util package. DataTransfer should launch its transfer work on the shared SDK scope through the current accessor so the module compiles and keeps its behaviour.

Right now DataTransfer.transfer imports getSdkScope from com.ixriza.sdk.core.util and calls getSdkScope().launch to run the transfer loop. The core util package is moving to a property-style accessor, sdkScope, so this call site has to follow. Only the import and that one launch call are affected. The body of the coroutine, which records totalStartTime and tracks hasTransfer, stays as it is, and so does the complete callback contract.

I am switching the call to sdkScope.launch and not keeping a local wrapper named getSdkScope. A wrapper would only hide the rename and would leave two ways of reaching the same scope. Other call sites that still use getSdkScope probably need the same update; I will search the project for them. A test should confirm that transfer still launches on the shared scope and still invokes complete when the work finishes.